After a background image is downloaded in the backgrounds browser, the confirmation dialog sometimes shows the wrong picture, and tapping OK can open a different background than the one just saved. This happens when another file sorts after the new download in the downloaded list. The dialog should always preview, and open, exactly the image that was just downloaded.

Right now the post-download dialog assumes the newest file is the last entry in `paths`. It decodes `paths.get(paths.size()-1)` for the preview and computes `userPosition` as the count of built-in `nameConceptBackgroundIds` plus `paths.size()-1`. The list is probably ordered by file name rather than by save time, so that assumption fails in a common case. If `concept_background_13.jpg` already exists and the user then downloads `concept_background_11.jpg`, the last entry is 13. The dialog then shows and opens 13, not the file that was written.

The fix is to record the file actually written during the download. I'll keep it in a `savedFile` field, set it where the `File` is built in `downloadDir`, and set it only when the bitmap decoded (otherwise null). The dialog then decodes `savedFile.getPath()` and finds its position with `paths.indexOf(savedFile.getPath())`. This depends on `paths` holding path strings in the same form as `File.getPath()`, which I still need to confirm where the list is built. If the file isn't in the list, `indexOf` returns -1, so the list must be refreshed before the dialog opens.

The test should download one tile, place a visibly different file that sorts after the next download, download again, and assert the dialog's bitmap matches the file just saved.